The device picker's search breaks in several ways. If I tick some phones and then type a search, or clear the search, my ticks are lost, because the list shows copies instead of the phones I ticked. A name with a space, like "云手机 01", is not found when I type "机 01". A phone with no name makes the search crash. Searching before any list has been set shows nothing, and setting an empty list leaves the old phones searchable. Search should keep my selections, match names with spaces ignored, skip phones with no name, and always search the current list.

Right now the adapter keeps `mCloneGroups` as deep copies of the groups that `setList` receives, and `performFiltering` makes fresh copies again. With an empty query it returns deep clones of every clone group. With a non-empty query it deep-clones each group twice: `groupEntities` holds a copy per group and `group` supplies the children to test. The matching children go into `groupEntities.get(i)`, so the result the list shows is always a different set of objects. Checking a child sets a flag on that copy. The next filter pass starts again from `mCloneGroups`, which never saw the flag, so every search or cleared search drops the user's selection.

The fix is for `mCloneGroups` to hold the caller's group entities themselves rather than copies. Then the empty-query branch can simply add all of them. In the matching loop I want the children taken from `mCloneGroups.get(i).getChildren()`, so that the child objects shown after filtering are the ones the user checks, and those checks carry through. I keep the deep-cloned group shells in `groupEntities`. Their child lists get emptied and refilled with only the matches, and I must not empty the real groups' children. Index `i` still lines up `group`, `groupEntities` and `mCloneGroups`, since all three are built from `mCloneGroups` in the same order. `group` now mostly just sets the loop bound. Group-level fields on those shells are still copies, which is acceptable because selection lives on the children. I could deep-clone everything and copy checks back afterwards, but that is more code and easier to get wrong than sharing the children.

Matching has two more faults. The query is lowercased, trimmed and stripped of all spaces, but `getPhoneName()` is only lowercased and trimmed. So "机 01" becomes "机01" and never matches "云手机 01". I will strip spaces from the name in the same way. A null `getPhoneName()` throws during the filter. I will treat it as an empty string. An empty string only contains an empty prefix, and the empty query goes down the other branch, so a nameless phone matches nothing.

The bookkeeping in `mCloneGroups` is also off. The constructor stores `mGroups = list` but never fills `mCloneGroups`, so filtering before the first `setList` yields no groups. I will add the constructor's list to it. In `setList`, the clone list is cleared only when the new list is non-empty. A null or empty list empties the display but leaves the old groups searchable. I will clear `mCloneGroups` alongside `mGroups` in both the distinct-list branch and the same-list empty branch. In the same-list branch, `list` is `mGroups` refilled from `collection`, so adding its entries by reference still gives the right groups.

I also need to look at the other expandable adapters. They share this filter pattern and probably need the same name normalisation and null handling, so search behaves the same across screens. The worker thread reads `mCloneGroups` while `setList` clears and refills it in place. That deserves a look too, though I am not changing it here.

Tests should cover three things. A phone named with a space must be found by a query containing the space. A phone with a null name must be present without crashing the search, and must simply not appear. The non-matching sibling must be excluded. Ideally another test ticks a phone, searches, clears the search, and checks that the tick is still there.